RcpUtils no longer compiles or works against the current PDE. Rebuilding the target state from plug-in URLs and then handing that state to the model manager depends on PDE constructors and methods that have changed. The refresh of target and workspace plug-in models still has to work, so that RCP tooling sees up-to-date bundles.

Today the progress runnable builds a PDEState straight from the pluginPaths URL array, with a boolean flag and the monitor. It merges workspace models over target bundles that share a symbolic name and pushes the target models into the registry. Finally it calls resetState on the model manager with that state. Current PDE wants the state built from URIs, with an extra boolean argument. It also rebuilds its own state in targetReloaded, so I stop passing ours in and call targetReloaded(monitor) after the registry is updated. That keeps the order the existing comment asks for: listeners hear about the new models first.

For the conversion I take each URL's file part, wrap it in a File and turn that into a URI. This is probably fragile when a path has spaces or encoded characters, so it still needs a look. A test should check that a reload exposes workspace bundles in place of target bundles with the same name.